The paper-size constants have been renamed in the shared constants class, from numbered codes to ordinal names running from first to sixth. The level index table in ValueIndexMaps still refers to the old names, so it no longer compiles. The table should use the new names and keep every code mapped to the same level as before. Settings screens depend on this lookup.

The static initializer in ValueIndexMaps sizes LEVEL_INDEX by PaperSizeCode.values().length. It then fills the slot at each code minus one with a level from 1 to 6. The constants PaperSizeCode.CODE_1 through CODE_6 are becoming FIRST through SIXTH. So I only need to swap the references and keep the same pairing: FIRST goes to 1, and so on up to SIXTH going to 6. That keeps the index arithmetic the same. I am not switching to an ordinal-based calculation. The explicit table makes the mapping visible, and I can't confirm from here that the numeric values stay contiguous.

Other places use the old names too. In ResourceIds.toLibraryLevel, each paper size resource from 01 to 05 returns a code, and the default branch falls back to the first code. That method needs the same renaming. I still need to search the project for any leftover CODE_ references. A useful test looks each renamed constant up in LEVEL_INDEX and checks that it gives the same level as before. It should also check that toLibraryLevel still sends an unknown resource id to FIRST.